The binding classes look up child views through helpers named ViewFinder, imported from two unclear packages, views and s2. They should all use the standard AndroidX view-binding lookup instead. That gives every binding one maintained dependency and the same behaviour, without project-local helpers.

Today each binding's bind method, including ImagePreviewItemBinding, sets `id` before each lookup and calls `ViewFinder.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the error names the view that is missing. The helper comes from `views.ViewFinder` in some files and from `s2.ViewFinder` in others, which is inconsistent and unclear in origin. AndroidX's `ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning the child or null. So I only need to swap the import and the calls. I'm not rewriting the lookups as plain `findViewById` on the root, because that would change more code for no gain.

The lookup order and the null checks stay exactly as they are. For ImagePreviewItemBinding that means photo_view is still checked before subsampling_view and is reported when both are absent. The same swap has to happen in every binding that uses ViewFinder. The androidx.viewbinding dependency probably needs confirming in the build. After that I should look at whether both ViewFinder classes can go. A test should check that binding succeeds with both views present and reports photo_view when both are missing.